Calling `hashCode()` on a `CallingUiState` whose `appliedEntity` is null throws a NullPointerException, even though a null `calling` hashes fine. This breaks state objects used in sets, maps or diffing. A null `appliedEntity` should hash cleanly, consistent with how a null `calling` is handled.

Right now `hashCode` folds the boolean flags and the other fields with factor 31 in declaration order. It turns a null `calling` into 0, but it ends by calling `this.appliedEntity.hashCode()` unconditionally. Any state without an applied entity therefore crashes when hashed. The comment even admits that hashing needs the field to be non-null. The cause is simply that this last field has no null check, and the fix should use the same treatment `calling` already gets: a null contributes 0. A null `appliedEntity` should then give `(result + callingHash) * 31`, which is what a zero contribution produces. I'll add an early return for the null case so the existing arithmetic stays untouched, and update the comment to match.

I should check that `equals` tolerates a null `appliedEntity` too. If it dereferences the field, it needs the same guard so the two stay consistent. Tests should cover a few things. A state with a null `appliedEntity` hashes without throwing. Two such states that are equal produce equal hashes. A state with both `calling` and `appliedEntity` null also works.